The baby-promotion screen still calls the project's older helpers for reading the logged-in user's shop and user ids, showing toasts and hiding the soft keyboard. The rest of the code base is moving to a newer set of helpers, and this screen needs to follow so that it builds and behaves the same way as its neighbours. Nothing the user sees should change. The same validation messages should appear in the same order, the product chooser should still receive the shop id, and the order request should still carry the user id.

Right now BabyPromoteActivity reads the shop id from UserInfoUtils when it opens SendTheBabyActivity for a single product. It reads the user id from the same class when it fills the "userid" parameter of the order request. Every message goes through ToastUtil.show. That covers the server's error message in the response handler and the three checks in the btn_tobuy branch: an empty keyword, adTypeId still 0, and productId still 0. When the location row is tapped, it calls KeyboardUtils.hideSoftInput(this, v) from the utils package before opening the location picker.

The sibling screens are being moved to the same set of replacements. BabyPromoteListActivity, ShopHomeBannerListActivity and ShopHomeBannerEditActivity now use UserPrefs for the ids and ToastUtil2.showToast for messages. This screen should use them too, rather than leaving the older helpers in use for one screen. The keyboard helper is a different case. I am switching to the KeyboardUtils in the panel.util package, whose hideKeyboard takes only the view. The old call also passed the activity, so I still need to confirm that hideKeyboard clears the input from the view alone, probably through the view's window token. If it does not, tapping the location row with the keyword field focused would leave the keyboard over the picker.

The logic itself stays as it is. The keyword still has its spaces stripped before the empty check. The three checks still run in the same order and return at the first failure, with the same Chinese message texts. A successful response still calls onBackPressed. The "shopid" extra, the "isSingleSelect" and "title" extras, and the keyword, productId, AdTypeId and userid parameters, all sent as strings, are unchanged. The only edits are the imports and the call sites. Some other files in the change also rename GlideUtils, PictureSelectorUtils and LogUtil.d. This activity uses none of those as far as its imports show, so nothing else needs touching here.

A test should cover each failure path. An empty or all-space keyword gives "请输入您要推广的关键词". A keyword with no location gives "请选择推广位置". A keyword and location with no product gives "请选择您要推广的宝贝". A server failure should show the response message. The intent sent to the chooser should carry the shop id from UserPrefs, and the request map should carry the user id from UserPrefs as a string. Tapping the location row should leave the soft keyboard hidden.